The payment calendar's chart marks a rent period as overdue when the tenant paid less than the rent, even if a discount granted on that payment covers the rest. For example, on a 500 monthly lease, a payment of 450 with a 50 discount still shows as an overdue period. Landlords who give discounts get false overdue warnings and a wrong overdue count. A period whose payment plus discount reaches the rent due should count as paid. A period that is still short after its discount should stay overdue.

The chart in PaymentCalendarActivity, a PaymentChartView placed as the last child of cvPaymentsChart, reports how many periods are overdue through getNumberOfOverDuePayments. An existing test already checks for one overdue period in another setup. My guess is that when the chart decides whether a period is covered, it compares only the recorded payment amount against the lease's rent. It probably ignores the discount stored with the payment, so a 450 payment with a 50 discount is treated as 50 short.

The fix I want is to count the discount toward what a period has received before comparing it with the rent due. I will do this wherever the chart, or the code that feeds it, totals payments per period. I prefer this to reducing the expected rent by the discount. Adding to the received side keeps the lease rent unchanged for any other display that shows it. It also keeps the rule the same whether a period has one payment or several. I still need to check whether other screens, such as any income summary, total payments in the same way and should get the same treatment.

There are edge cases. A payment plus discount that exactly equals the rent must count as paid, so the comparison has to accept equality, not only a larger amount. A period that is still short after its discount, for example 400 plus 50 against 500, has to stay overdue. A period with no payment at all must behave as it does today. Because the amounts are floats, exact equality of 450 plus 50 against 500 holds, but I should not bring in rounding that could tip an exact match either way.

The new test sets up a monthly lease of 500 that starts on the first of last month and runs for a year. Last month is paid in full with 500. This month is paid with 450 plus a 50 discount. The test then opens the activity with the leaseId and lesseeFullname extras. It measures, lays out and draws the chart, and asserts that the overdue count is zero. That pins down the discount-completes-the-period case, and the existing test continues to guard the case where a period really is overdue.